The payment-wait presenter no longer matches the order data source it drives. Its load method insists on a card number and security code, but the data source accepts both as optional, and for a newly registered card it ignores them anyway. Its countdown and polling code also reads the flow state in a way the state no longer supports. The presenter needs to build again and keep the same countdown and polling behaviour.

Right now `load` declares `missingCardNumber` and `securityCode` as non-null `String`s and forwards them to `model.setOrderData`. The controller's `setOrderData` already takes `String?` for both and replaces them with the registered card's values when the selection is `CardSelection.NewCard2`. The interface doc also says either card field may be missing. So a caller with no card values probably cannot call `load` at all, and I'll make both parameters nullable and pass them through unchanged. `tickCountdown` and `pollOrder` read `isActive`, `timeout` and `step` from `model.countdownState` as properties. The state type now has to be used through `isActive()` and `getTimeout()`, and the value to compare for a step change is `order`. I'll switch to those instead of adding a Kotlin wrapper around the state. The counting logic itself stays as it is: while `getTimeout()` is above 0 the presenter sets one less and shows the countdown, and otherwise it stops.

The part I'm least sure of is `originalStep == state.order` in `processOrder`. If `order` is an object instead of a simple value, its equality decides whether the presenter re-polls after 1 second or waits longer. That still needs a look. Tests should cover three things. First, `load` with null card fields forwards the nulls. Second, a tick at timeout 1 sets 0 and shows the countdown, and the next tick stops it. Third, polling repeats after 1 second while the order is unchanged and waits longer once it moves to another step.